Every adapter that launches image selection or video creation writes the chosen size and image count into the shared unityPlayerActivity under its own set of field names. This file uses imageHeight, imageWidth and noOfImages. Other adapters use height/width, videoHeight/videoWidth or gridHeight/gridWidth. The header slider also reads its native ad view through an accessor that no longer fits the ad wrapper. Please bring the slider in line with the other adapters so the project builds consistently.

Right now the slider adapter has two problems. When the header ad loads, and again when an ad slot is bound, it fetches the view with headerSliderNativeAd.getNativeAdView(). When a theme is tapped, it parses height and width into unityPlayerActivity.imageHeight and imageWidth and stores model.getThemeCounter() in noOfImages. The other adapters that change alongside this one all converge on exportHeight, exportWidth and defaultImageCount. AnimationStoryAdapter also sets pendingAction. So the player activity probably now exposes only those unified fields, and this file's old names would stop compiling. I'll switch the three assignments to the unified names and keep the Integer.parseInt of height and width as it is. The isSongListLoaded flag and the ImageSelectionActivity intent extras also stay unchanged.

For the ad, I'll read the view through getRootView() in both places. The existing null check after onLoaded then keeps working. In the bind path there is no null check before the visibility changes, and I'm leaving that alone. I considered adding alias fields on the activity instead of renaming, but that would keep the inconsistency that caused the problem. Other callers across the project still need a look for any remaining old names.

A test should check that tapping a slider theme leaves exportHeight, exportWidth and defaultImageCount set from the model before the activity starts. It should also check that the ad container shows the root view once the ad loads.